The callback interface that mediation adapters use to report initialization outcomes is named `Showable`, with a `show(adapter)` method. That name suggests displaying an ad. Readers misread calls like `showable.show(adapter)` as showing something, when the call really reports that an adapter's init state changed. The interface and method should be named for what they actually signal.

Today `MediationNetworkAdapter` keeps `initListeners` as a list of `Showable` and calls `show(this)` on failure, on lock delay and on timeout. `initialize` also answers a listener directly when the adapter is already initialized or has already failed or timed out. `DispatchRunnable` does the same loop. The implementers do different things. `BidFlowTask` reposts itself to the background, `Waterfall` reruns at the same unitIndex, `AppOpenAdImpl` builds its adapter, and `AdPlacement` throws `NotImplementedError`. None of these display anything, so the name is misleading.

I rename the type to `AdapterInitListener` and the method to `onInitStateChanged`. The rename is purely mechanical. Every import, implements clause, override and call site has to move together, including the Kotlin generic list type and the cast in `DispatchRunnable`. Other files probably reference `Showable` too and need a search. Behaviour stays identical. Tests should confirm that a waterfall or bid flow resumes after adapter init, and that everything still compiles without any remaining `Showable` reference.